On newer Android versions, apps with the READ_PHONE_STATE permission may still be refused device identifiers, and the system-config property gathering breaks instead of degrading. The IMEI should just come back empty, the IMSI entry should still hold something usable, and other values such as the app name should stay correct. Tests should cover the refused case.

Today, once the phone-state permission is granted, SysConfigNative.initProperties calls telephonyManager.getDeviceId() with no guard. Recent platforms throw SecurityException there even when the permission is held, so property gathering stops. The IMSI path calls getSubscriberId() directly as the fallback when reflection fails, and that throws the same way. I plan to catch SecurityException right at each call. A refused IMEI becomes null and is stored as "". A refused subscriber id becomes null, so the code falls through to the existing SIM-operator fallback under "imsi". Catching at each call instead of around the whole block keeps the other values flowing. The app name is read with getResources().getString(labelRes), which probably breaks when the label is not a resource id. loadLabel(pm) handles both cases.

In SysConfigTest, phoneValuesStayOutWithoutThePermission gets a wider name. It grants READ_PHONE_STATE, has the shadow TelephonyManager refuse phone-state reads, and calls initProperties. The test asserts that imei is "", that imsi is not null, and that appName is "Brirator Game".